The signed orders screen has two display bugs. First, when the list is refreshed (after pull-to-refresh, after an action that succeeds with code "200", or after returning from the signature web page), the old rows stay on screen until the new page arrives. Second, an order with no rent value keeps whatever price text the row showed before instead of showing "价格待定". Both should display correctly.

In the three refresh paths (the refresh listener, the success branch where `analysisBean.getCode()` equals "200", and the handler that reacts when `who` is "SignatureWebAty"), the code resets `current` to 1, clears `dataList`, and calls `getSignPageList()`. It never tells `dataAdapter` that the backing list is now empty. Until the response comes back, the adapter keeps drawing stale rows over a cleared list. That looks wrong, and it can probably go inconsistent if the user scrolls or taps during that window. The fix is to call `dataAdapter.notifyDataSetChanged()` right after each `dataList.clear()`. I could wait and notify only when new data arrives, but that leaves the old rows visible and the list and adapter out of sync in the meantime, so notifying straight after the clear is better.

In the item binding, the price logic is wrapped twice. The outer check on `getHouseRent()` skips the block entirely when rent is empty, so the inner else that sets "价格待定" can never run. Because views are recycled, an empty-rent row then shows a price left over from another row. I'll remove the outer wrapper and keep one check: `ToolsUtils.setPrice(priceTv, price, 12)` when rent is present, otherwise the placeholder text. A test should bind a row with a price and then rebind it with an empty or null rent, and expect "价格待定". A second test should check the adapter count is zero right after a refresh starts.